The camera view model no longer builds against the current gallery, timeline, preferences, session-store and effect-handler APIs. Several names it uses have moved or been renamed: the URI validation result, the recording-too-long error, the color-effect selection on the handler, the duration extractor, the timeline length setting, the facing preferences, the session store's camera directory, and the clip-name generator. The camera screen should compile again and behave as before. Analytics tags, facing choice, storage checks, clip naming and source-video duration should all keep working against the current APIs.

Right now the view model's imports point at media.UriValidationResult and timeline.RecordingLimitError, and its body calls handler.selectedColorEffect and defaultColorEffect(), durationExtractorRef.extractDuration, config.timelineDurationMs, facingConfig.rememberCameraFacing and isFrontCameraByDefault, sessionStoreRef.outputDir() and fileNameGenerator.generateName(). None of these match what the collaborating modules expose today, so the file fails to compile. The logic around these calls is fine. Only the names it reaches for are out of date.

To keep the body readable and the change small, I'll alias the imports rather than rename every use site. The validation enum becomes app.gallery3.ValidationResult imported as UriValidationResult, so the VALID_FILE comparison in the source-video setup stays as it reads. The recording-limit error becomes timeline.TooLong imported as RecordingLimitError, the same way InsufficientSpace is already aliased to LowStorageError. Renaming all the uses would touch many more lines and gain nothing.

The rest are direct swaps. The handler exposes selectedEffect and getDefaultEffect(). The extractor uses getDuration(context, uri). Facing preferences are isSaveLastCameraFacing and isStartFrontFacingFirst. The session store gives a cameraDir property, not an outputDir() call. The file-name generator uses formatNow(). The timeline is built from config.minRecordedTotalVideoDurationMs. That name sounds like a minimum rather than a timeline length, so I still need to check the config and confirm it carries the value the timeline expects. I don't want to assume it's a pure rename.

selectedEffect appears to be nullable, so reading its uri needs a non-null assertion. The tag is only added when the selection differs from getDefaultEffect(). If the selection can ever be null while the default is not, that branch would throw. I need to check whether the handler guarantees a selection once the camera is running, and handle null explicitly if it doesn't. The facing logic keeps its meaning. The remembered facing is used only when saving is on, and the configured default applies otherwise. The comment there still mentions rememberCameraFacing and should be updated to match. The storage checks in both the recording-limit computation and canContinueRecording move to cameraDir, so free space is measured on the same directory clips are written to.

The source-video construction still builds SourceVideo(input, duration). In the timeline package, SourceVideo takes a PictureInPictureSourceParams and a durationMs Long, so the duration returned by getDuration has to be a Long. The IllegalArgumentException catch around it should stay valid, but I'll check that getDuration still signals failure that way. Other callers of the old names elsewhere in the project probably need the same update. Any code catching the recording-limit error by type will now see TooLong.

For tests, first the file has to compile. Beyond that, a test should cover the facing choice for each combination of the save-last flag and front-first default. It should check that a non-default effect yields a "color:" tag built from the last segment of the effect URI, and that the default yields none. Another test should confirm that a valid input URI produces a SourceVideo with the extracted duration. Finally, the free-space checks should read the camera directory the recorder writes into.